The dropdown accessibility code compares input types, importance flags and box background modes against bare integers like 0 and 2. That makes it hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behavior.

In TouchExplorationListener, onTouchExplorationStateChanged checks whether the dropdown's getInputType() equals 0 to decide that the field is non-editable. If so, it toggles the end icon's accessibility importance. The literal 0 is InputType.TYPE_NULL, so I'll compare against that constant and add the android.text.InputType import. The View.IMPORTANT_FOR_ACCESSIBILITY_* values here are already named.

The same magic numbers appear in DropdownMenuDelegate, and I'll clean them up there as well. The input-type checks become InputType.TYPE_NULL. The hardcoded 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO, and the box-background check compares against TextInputLayout.BOX_BACKGROUND_NONE. The comments there explain what the numbers mean, so they need updating too. I'm choosing named constants over new local helpers because readers already know them and they keep the comparisons obvious. Every constant has the same value as the literal it replaces, so behavior doesn't change. Existing tests for touch-exploration toggling and non-editable dropdowns should still pass. A test could assert that a TYPE_NULL dropdown makes the end icon not important for accessibility when touch exploration is enabled.